This NMS adapter no longer compiles against the current server mappings. The registry lookup for entity types and the damage-source call used to fetch an entity's hurt sound come back with types the compiler won't accept where this code expects them. The adapter should build cleanly again and keep resolving entity types and hurt sounds as it does now.

Right now getEntityType hands back whatever BuiltInRegistries.h.a(new MinecraftKey(name)) returns, straight as EntityTypes<?>. The hurt-sound lookup calls nmsEnt.dG().n() and passes the result to hurtSoundMethod by reflection. Against the mappings in use, neither expression is typed the way this code needs. The registry lookup probably yields a raw or broader type, and dG() doesn't expose n() without knowing the concrete type. So the failure is at compile time, not in behaviour. I'll add an explicit cast to EntityTypes<?> on the registry result, cast dG() to DamageSources before calling n(), and import DamageSources.

I'm keeping the same member calls and only adding casts instead of moving to other accessors, so runtime behaviour should stay the same: the same registry entry comes back, and hurtSoundMethod gets the same damage source. If dG() is not actually a DamageSources at runtime, the cast will throw. I still need to check whether the surrounding catch handles that the same way it handles a failed invoke, given the comment that says null is returned when the call fails. The sibling adapters need the same getEntityType cast. A test should check that a known entity name still resolves and that a mob's hurt sound key is still returned.